The shop API interface does not build. Its two endpoints, in-app products and the goods page, declare a return type from `io.reactivex` that is unclear and is not a real RxJava2 type. It also fetches its Retrofit through an accessor that does not match the networking helper. The shop should compile again and hand callers ordinary RxJava2 streams, so the in-app product fetch and goods page keep working.

Right now `getInAppProducts` and `getGoodsPage` return `b0<Response<BBResponse<…>>>`, imported from `io.reactivex`. That name is unclear. The call adapter the networking helper registers is `RxJava2CallAdapterFactory`, so the type these methods should expose is `Observable`. `getApi()` builds the lazily cached instance from `NetworkHelper.retrofit()`, but the helper now offers the shared Retrofit through its static `getRetrofit()`. That Retrofit is set up with Gson and RxJava2 and uses a placeholder base URL, which is fine here because both methods pass a full address with `@Url`.

I'll keep the double-checked caching in `getApi()` and only change the accessor. I'm choosing the shared Retrofit over `getServiceFactory()` because the factory builds a new Retrofit for a given client and registered interceptors, and this API didn't ask for either. The parameters `ReturnWhitespaceIfEmpty` and `RouteCode` stay the same.

Callers must follow the same cleanup. `InAppDataRepository` chains `subscribeOn`, `observeOn` and `subscribe` on the result. It also uses `Schedulers.for_()` and an `@l` annotation, which need to become `Schedulers.io()` and `@NotNull`. Other Java APIs that import `b0`, such as `VipFeedbackApi`, need the same swap to `Observable`.

A test should check two things. First, `getApi()` returns the same instance on repeated calls. Second, each method yields an `Observable` whose request goes to the given URL with the expected query parameter.